The TCP connection does not clean up after itself. When a connect attempt fails, either on the read check or with an exception, the half-open socket stays open. Disconnecting drops the reference without closing the socket. While idle, the connection never notices that the remote end has closed, so it keeps reporting itself as connected. A connect or disconnect request from another thread can also be lost when the worker resets the pending command to idle. I want failed and ended connections to release their sockets, a peer close to be detected, and no requested command to be lost.

Today `do_connect` opens `clientSocket` and then runs a read check. If that check fails, or anything throws, it logs a warning and fires `ConnectionState.Error`, but the socket it opened stays open. `do_disconnect` has a `finally` block, commented so that state always ends up disconnected even when a shutdown call throws. That block only sets `clientSocket = null` and calls `setConnected(false)`. It probably shuts down the streams without closing the socket itself, so the descriptor leaks. The fix for both is a small static `closeSocket` helper that ignores null and swallows `IOException`. I call it on both failure branches in connect and inside the `finally` of disconnect. If the socket is already shut down or closed, closing it again is harmless, so I don't need to track that.

The command race comes from `do_work`. It reads `userCommand` directly and, after running a connect or disconnect, sets it back to `CMD_IDLE` unconditionally. `LockUserCommand` already exists, presumably to guard writes from the public command setters. The worker does not use it. So if a caller asks for disconnect while `do_connect` is still running, the reset to idle wipes that request out. I will take a snapshot of the command under the lock before the switch. Clearing then becomes a compare-and-reset under the same lock: only set idle if the value is still the command that just ran. A newer request survives and runs on the next pass. I prefer this to holding `LockUserCommand` for the whole switch, because that would block callers for the length of a connect attempt.

For the idle poll, the "nothing available" branch just sleeps 10 ms. The other branch is probably driven by `available()`, and `available()` never reports end of stream. So a peer that closes cleanly goes unnoticed until a write fails. I will replace the sleep with a blocking read on the socket with `setSoTimeout(10)`, into a buffer of `maxTcpMsgSize`. This keeps roughly the same pacing. A timeout is caught and ignored. A return of -1 means the peer closed, so I call `do_disconnect`. Any bytes that arrive in that window are passed on with `fireByteMessageReceivedEvent`, trimmed with `Arrays.copyOf` so listeners get only the bytes actually read.

There are a few edge cases. That branch now catches only `SocketTimeoutException`, so other `IOException`s from the read or `setSoTimeout` go to whatever surrounds this loop, and I need to check that something there handles them. `setSoTimeout` is applied on every pass. That is cheap, but it also changes the timeout seen by any other reads on this socket, which is worth checking. Calling `do_disconnect` from the poll must agree with the locking in `do_work`, and I still need to check that code and the thread it runs on.

Tests should pin down several things. A failed read check and a thrown connect both leave the socket closed and fire Error. Disconnect closes the socket even when a shutdown call throws. A server that closes its end causes a transition to disconnected. Data arriving in the idle window reaches listeners at its exact length. A disconnect requested while a connect is in progress is still run afterwards.